Endpoint URLs are resolved through a URL-holder class in the libcuteroom utils package. This keeps the app's screens tied to that library for something as basic as looking up an address. The goal is to take server URLs from the shared base library's config instead. Upload, nickname change, splash config, channel, timeline and similar requests should hit the same endpoints as before, with a single place that owns URL configuration. The registration profile editor (avatar upload, default avatar, nickname update) is one of the screens that needs to move.

Right now RegisterInfoEditActivity_v2 imports ApiConfig from libcuteroom.utils. It reads two fields from its singleton. uploadFaceUrl is used in two places: the cropped avatar upload and the default avatar upload, both through UploadLoader. modifyNickNameUrl is used in the LFHttpClient post that sends nickName. The same ApiConfig dependency shows up across the app: splash config, foreshow, podcast homepage, channel, actor info, package, contribution list, achievements, timeline and atlas screens. The URL lookup lives in the wrong module.

My plan is to switch every caller to UrlConfig in baselib.support.config. It exposes getInstance() and the same field names, so each call site only needs a new import and receiver. I am choosing this over a wrapper, or over keeping ApiConfig as a forwarder. A forwarder would leave two sources of truth, and the callers already use plain field access. The code probably still relies on UrlConfig holding identical values for uploadFaceUrl and modifyNickNameUrl. I also need to confirm those fields are populated before this activity runs, since any config refresh probably has to write into UrlConfig now, and that should be checked.

Beyond the files listed, any other ApiConfig reference needs the same treatment before ApiConfig can be dropped. A test should pin down that the avatar upload and the nickname post still target the same URLs as before. It should also check that the token and cookie are still passed unchanged to UploadLoader.